The storage keys and sign-type names the signing code relies on are typed as literal strings in many places. Examples are "KEY_NO_CERT_FLAG", "KEY_TMP_PIN", "AUTH", the login and sign certificate prefixes, and the per-account keys suffixed with the MSSP ID. One typo in any of them silently reads or writes the wrong entry and breaks the signing flow. The goal is for every reader and writer of these values to refer to one shared definition, so they cannot drift apart. Runtime behaviour must stay the same.

In the org-data task, the decision between the interactive path and silent signing depends on two things. One is `noCertFlag`. The other is the value stored under "KEY_NO_CERT_FLAG", compared case-insensitively with "NO_CERT". When the interactive path is taken, an "AUTH" sign type gets the confirmation dialog and any other type gets the numeric keyboard. On the silent path, a `SignDataTask` is built with the cipher value stored under "KEY_TMP_PIN". The same literal keys appear elsewhere. The keyboard task writes both keys to empty strings on success, the keyboard utils set "NO_CERT", and the main activity writes a single space. Nothing ties these spellings together, which is the whole risk.

A `ParamConst` holder inside `BJCASignetInfo` already serves as the home for these names, and every site should reference it. I prefer that to a private constant in each class because the point is one definition shared by readers and writers. In this file I only swap three literals and add the import. The comparison value "NO_CERT" stays a literal here, just as it does where the keyboard utils write it. The constants must hold exactly the old strings, because renaming a key would orphan data already stored on devices. The call to `getPlainInfo` is still expected to return non-null, and the `equalsIgnoreCase` usage stays as it is.

Every other site has to switch at the same time: the keyboard task, `CommonSigner`'s certificate prefixes, the main activity, the keyboard utils and the auto-login task. A test should confirm that each constant equals its former literal. It should also check that a value written under `ParamConst.KEY_NO_CERT_FLAG` is read back by this task and still picks the same branch.